Two playlist-expansion problems need fixing and pinning down in the playlist manager tests. If the user taps refresh and the screen stops before expansion finishes, the audio service is told about the playlist as it was before expansion, so it never gets the expanded tracks. Cancelling an expansion reports two errors, "cancelled while expanding" followed by a generic expansion error, when only the cancellation should be reported. Listeners should hear exactly one outcome. Playback should keep working from the expanded playlist even when the refresh completes in the background.

The refresh test launches the activity and only keeps the activity itself. It selects the refresh menu item, runs the host, and checks two things: that the first broadcast heard is PLAYLIST_EXPANDED, and that the refresh action view has collapsed again. It never covers a refresh that outlives the screen. The cancel test covers cancelling a load and a null playlist that yields ERROR_EXPANDING. It has no case for a cancel that arrives during an expand. The expand intent, with its four resource-id extras, is built inline in that one place.

The cause of the first problem is in the manager's expand path. On success it calls AudioService.onPlaylistExpanded(current), where current is the playlist from before expansion. The comment there says the expanded playlist becomes current only through the broadcast built by createSpecificIntent. That is fine while the activity is alive to receive the broadcast. Once the screen has stopped, nothing hands the expanded playlist to the service, so the service keeps stale tracks. The fix is to pass the expanded playlist itself to onPlaylistExpanded. The second problem is the final else branch. When the worker has been cancelled it still sets ERROR_EXPANDING and broadcasts an error, so listeners hear CANCELLED_EXPANDING and then ERROR_EXPANDING. Guarding that branch with !cancelled keeps a genuine failure, such as a null current playlist, reporting ERROR_EXPANDING while a cancel reports only itself.

For the refresh test I need the ActivityController, not just the activity, so I can pause and stop the screen mid-refresh. I select refresh a second time. I then write STATUS = EXPANDING into the manager's shared preferences, so the stop behaves as if the worker had already begun and saves nothing. Then I stop the screen and run the host. After that I fetch the AudioService, idle the main looper for 3000 ms and run again. The assertion is that the service's now-playing text is "Track 2". That only holds if the service actually holds the expanded tracks, so it pins the onPlaylistExpanded fix rather than the broadcast path. I have to use Robolectric's shadowOf on the main Looper and java.time.Duration for the idle.

For the cancel-during-expand case I set a fresh, empty current Playlist. I build the intent service with an expand intent and deliver a CANCEL through onStartCommand before calling handleIntent, so the cancel lands while the expand is queued. The assertion is that heard equals exactly "[ERROR CANCELLED_EXPANDING]". The exact list matters because a duplicate ERROR_EXPANDING would make it fail.

Because the same expand intent is now needed twice, I pull it into a private expandIntent helper. The existing null-playlist check then starts the service with it and still expects "[ERROR ERROR_EXPANDING]", which guards against the !cancelled guard swallowing real failures. Other files probably need their own coverage: the activity's auto-play behaviour and the cache service are touched alongside this. I keep this file focused on the manager's expand outcomes.